After the first APK download, later ad downloads often never open the installer. The size check behind the installer seems to stick to whatever the first download announced, so a second, different-sized package is treated as incomplete. Downloads whose server gives no size never install either. Each download should be judged only by the size it announced itself. When no size is known, the finished file should still install. The install should also work on current Android versions, where handing the installer a bare file path is unreliable.

Today `DSPUtils` keeps one static `sFileLength` for the whole process. `onDownloadProgress` fills it in only while it is still 0, and nothing ever resets it. `onDownloadSuccess` starts the installer only when `sFileLength == file.length()`. So the first download fixes the value for good, and every later download of a different size fails the check and silently skips the install. Two overlapping downloads also share that field. If the server reports no usable content length, the field holds 0 or a non-positive value that cannot equal a real file length, so that download never installs.

I'm replacing the static field with state owned by each `addDownloadTask` call: a one-element long array captured by the anonymous listener, starting at -1. Every progress callback overwrites it with the latest `contentLength`, so it always reflects the current response. On success I install when the value is non-positive, meaning unknown, or when it matches the file length. A plain local variable can't be reassigned from the inner class, and making the listener a named class just to hold one value seems heavier than it needs to be.

The trade-off is that when no length is known, a truncated file will still be handed to the installer. I accept that, since the installer should reject a broken package. For the install itself I call `AppUtils.installApp` with the file path instead of building an `ACTION_VIEW` intent on `Uri.fromFile`. File URIs probably fail on newer Android, but I still need to check how `installApp` builds its URI and whether the provider setup it relies on exists in the host app.

Tests should cover these cases:
- Two sequential downloads of different sizes both trigger an install.
- A size mismatch blocks the install.
- An unknown length still installs.
- The outer listener still receives both the success and progress callbacks.